When a view is detached from its layout node, the cleanup resets its accessibility importance with a bare literal 0 and a comment explaining what it means. This is hard to read and fragile. The reset should state its intent directly with the platform's named value.

In the cleanup path of ViewAction, after the holder-to-layout-node entry for the view is removed and the matching key is dropped from layoutNodeToHolder, the code calls view.setImportantForAccessibility(0). A comment is the only thing saying that 0 means "auto." If that comment is lost or goes stale, the call reads as arbitrary. Elsewhere it could even be mistaken for turning accessibility off.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_AUTO instead and drop the comment, since the name now carries that meaning. This needs an import of android.view.View. The constant's value is 0, so runtime behavior stays the same. It's a compile-time constant, so the compiled output should match too. No new test is needed. If one exists for detach, it should still check that the view's accessibility importance returns to auto after removal.